When downloading a bitmap from a URL, resources leak if anything goes wrong. The HTTP connection is never released, and the response stream stays open if reading fails partway through. Repeated downloads, especially failed ones, can pile up open connections and streams. Connections and streams should always be released, whether the download succeeds or fails.

In QrBitmapUtils, downloadBitmap declares its HttpURLConnection inside the try block. Nothing ever calls disconnect on it, on success or on failure, and any exception is only printed before the method returns null. The helper readStream reads the stream into a ByteArrayOutputStream and calls inputStream.close() only after the loop finishes. Its own Javadoc admits the stream is closed only when reading succeeds, so an IOException from read leaks the stream.

To fix this, I hoist conn out of the try as a null-initialized variable and disconnect it in a finally block when it is non-null. That covers an exception thrown after openConnection as well as the non-200 early return. In readStream I wrap the read loop in try/finally so the stream always closes, and I update the Javadoc to match. Try-with-resources would work for the stream, but HttpURLConnection isn't AutoCloseable, so a finally is the consistent choice here. Closing the ByteArrayOutputStream is a no-op, so it can stay outside. A test should check that a stream which throws mid-read still gets closed, and that the connection is disconnected on the success path, on a non-200 response, and on an exception.